Two branch cheque reports leave out rows they should list. The pay-in report for a day should include every cheque dated that day, even one taken in on an earlier day. Today a cheque received on the 5th and dated the 10th does not appear in the 10th's pay-in report. The bounced-cheque adjustment searches also drop rows: they should include adjustments made on the first day of the requested range, and they should still find a month's adjustments when the range runs into the next month. Branch staff rely on these reports to bank and reconcile cheques.

RteReportPayInChequeSysDate probably picks cheques by the day they were taken in: submitSysDate or sysDate. A post-dated cheque with submitSysDate 25690105 and chequeDate 25690110 is then never paid in on the 10th. The report should also take cheques whose chequeDate is the report's day, whatever day they were submitted. I need to check whether that is a second pass over cheque@cbranch or a wider condition on the existing read. Either way, a cheque that matches on both dates must not be listed twice. The report also touches ulipdsubmit@unitlink and unitlink@unitlink, so the test creates those tables empty.

For SearchAdjustBounceChequeReport and SearchAdjustBounceCheque20Day, the adjustments sit in month files named like adjustcheque256901, with only the day stored in sysDate. The two symptoms point to two causes. First, the start day is probably compared strictly, so an adjustment on day 12 is missed when the range starts on the 12th. Second, the search probably reads only one month's file, or compares days without the month, when the range crosses into February. BlReportAdjustChequeFile already handles a range across two month files (25690115 to 25690205), so its way of walking the months is probably the model here. I would rather reuse that approach than write a new date loop, but I still need to check how it works.

Edge cases: a range that starts and ends in one month must still read only that month's file. The end day should stay inclusive. An adjustment dated after the range end in the next month must not slip in.

The tests should pin each case down exactly. The pay-in output for 001 on 25690110 must contain CL6900000007. SearchAdjustBounceChequeReport over 25690112 to 25690131 must give 2 rows of width 263, which includes the day-12 adjustment. SearchAdjustBounceCheque20Day over 25690113 to 25690205 must give 1 row of width 250: it includes the day-20 January adjustment and excludes day 12.